The day-schedule tooltip test is pinned to one tooltip: it expects the first dialog to be "A new shift auction is open", expects no dialog after one "Got it", and checks that tooltip's stored flag directly. The day schedule can show several first-use tooltips in a row, and which ones appear depends on what is on screen, so the test is brittle. It should cover every tooltip that appears on the first visit: each has real text, each can be dismissed, and none of them reappears on the next visit.

Right now `dayScheduleTooltipsShowOnFirstVisitOnly` (currently named `dayScheduleTooltipShowsOnFirstVisitOnly`) signs in as Anna and waits up to 10000 ms for `TooltipDialogFragment.isTooltipDialogVisible`. It asserts the screen text contains the auction message, clicks `bTooltipDialogFragmentGotItButton`, passes 300 ms and asserts no dialog is visible. It then checks `Prefs.isTooltipShown` for `DAY_SCHEDULE_ADVANCED_BANNER_NEW_AUCTION`. When more than one tooltip is queued, the next dialog opens after the first is dismissed, so the "no dialog" assertion fails. The order is also not something the test should depend on.

I plan to loop while a tooltip dialog is visible. On each pass I read the current screen text, strip the " | Got it" suffix and assert what is left is not empty, which catches a dialog with no message. I record that text, click "Got it" and pass 300 ms. I'm dropping the `Prefs`/`TooltipType` check. Reading a stored flag for one enum value ties the test to internals, and the visible outcome on the next visit is what the user notices. That lets those imports go, with `ArrayList`/`List` added.

For the second visit I go back, relaunch and assert a `MainActivity`, then pass 1000 ms. A tooltip whose view was off screen the first time may legitimately show now, so I only assert that none of the recorded texts is on screen. I use the tip itself as the failure message so it is clear which one came back.

Separately, `showToastOnUiThread` in `ToastUtils` currently does nothing. It should post the toast to the main looper, which means `InstallUpgradeTest` needs `host.idle(0)` after each check so the posted toast is counted.